The outpatient info screen in the doctor home module does not build against the project's current libraries. It calls keyboard and click helpers under names that are unclear and probably do not resolve, imports its colour resource from another module's R class, and uses older forms of the loading and error-handling calls. Sibling screens in the same module have the same trouble. I want this screen to compile again with no change in behaviour. The "完成" button should still save once per tap, the keyboard should still start hidden, and failed loads and saves should still behave as they do today.

Today `initView` shows `tvBarRight` with the text "完成" and the colour `color_0076FA`. It wires the button through `s_2.r(...)` to `save()` and hides the keyboard with `m0_2.d(this)`. The colour comes from `common.R`. Both `save()` and `obtainData()` run inside `loadNetwork(showLoading = true)`, and on failure they call `onFailed(onError(it))`. The names `m0_2` and `s_2` are unclear. As far as I can tell they match no utility this module can see, and they are the main reason the file does not compile.

From what each call is used for, I'm mapping them onto the utilcode classes the sibling activities use. `s_2.r(view) { }` wraps a save button, so it becomes `ClickUtils.applySingleDebouncing`. `m0_2.d(activity)` is called at startup, so it becomes `KeyboardUtils.hideSoftInput`. The advice-edit screen uses `m0_2.r` before focusing its input, which matches `showSoftInput` and confirms the pairing. For the colour, the siblings take `color_0076FA` from `com.draneria.medical.doctor.home.R`. I'll import that and drop `common.R`, rather than add a dependency on another module's resources.

For the network helpers, I'm changing the argument name to `isDialog = true` and calling `it.onError()` as an extension on the throwable. I'm inferring both forms from what the current base class probably exposes, and I still need to check them against `BaseMVPActivity`. The error flow itself should not change. A failed save leaves the entered values in place so the user can retry. A failed load still calls `onFailed` and then `finish()`, so an empty form cannot be posted over the stored clinic record. `selectNature` on `tvNature` and the JSON body of the POST to "/user/doctor/clinic" also stay as they are.

Other activities in the module need the same import swaps, and the tab screen needs its tab types mapped to the flyco interfaces. This file only needs the six call sites and its imports. A test should check three things. A quick double tap on `tvBarRight` triggers only one save. The loading dialog appears for both requests. A failed `Get` closes the activity, while a failed `Post` keeps the form open and filled.